On the crew search screen, quickly typing one keyword and then another can mix the results. A slow reply for the earlier keyword can arrive after the new search has started. It then lands in the list, either appended to or replacing the new keyword's results. Only results for the most recent search should ever appear.

Right now onSearch drops the adapter before each search, so the next response builds a fresh list and does not append. requestCrewList fires searchCrewList, and its success callback b acts on any successful reply whose Result is 30000. It never checks whether that reply belongs to the search still on screen. If the first keyword's call is slow, its reply can come back after the second search starts. It then rebuilds the list, or appends to it, with stale data. Clearing the adapter does not help, because the order in which the replies arrive is what matters.

I'll keep a searchSeq counter on the activity and bump it at the top of onSearch. requestCrewList captures the current value, and the callback returns early when the value no longer matches. Paging calls capture the same value, so later pages of the current search still apply. Cancelling the old call would also work, but the callback-based ApiService API gives no clear handle to cancel. A counter is simpler and works on the main thread. The other CrewSearchActivity needs the same guard. A test should start two searches, return the first search's reply last, and assert that only the second keyword's crews are shown.